The set-payment-password screen still calls the base activity's older names for its helpers and lifecycle hooks: reading launch extras, one-time setup, showing and hiding the loading dialog, and opening another screen. It should use the base activity's current hooks so it builds. Behaviour must stay the same: light status bar, verification code from extras, loading around submit, and forget-password navigation.

Today the screen works like this. The `getVerifyState` observer dismisses loading, then acts on the value 1. `readExtras` stores the "object" string as `verifyCode`. `refreshData` applies the light style. The forget-password tap opens `ForgetPayPwdActivity`. The finished tap goes through `ClickGuard` and the matching check, shows a non-cancelable loading, and then calls `verifyPayPwd` when `verifyCode` is null and the reset path otherwise. The cause is probably that `BaseMvvmActivity` now names these hooks and helpers differently. The sibling pay-password and cash-out activities are being moved the same way. I'll rename each override and call to its counterpart: extras in `handleExtras`, status-bar setup in `initParams`, the loading dialog helpers, and `jumpTo` for navigation. I won't keep old-name aliases in the base class, because two names for one thing invite drift. The `@Override` annotations will also flag any override I miss.

One point needs care. `refreshData` may have been called more than once, while `initParams` is probably a one-time setup hook. A status-bar style only needs setting once, so that fits, but I still need to check when the base class calls `initParams`. Some siblings swap `loadData` for the status-bar call inside this hook, which changes their behaviour. Here it stays a styling call. A test should confirm four things: the verification code is read from extras, the status bar is light, loading appears on submit and is dismissed when the verify state arrives, and a null code still goes through `verifyPayPwd`.